The board method the client calls when a tile change, a pass, or a replayed move should send tentatively placed tiles back to a rack has a misleading name, `placePieces`. It reads as if it places pieces on the board, which is close to the opposite of what it does. It should be renamed so the name says what happens and call sites read correctly. Behaviour stays exactly the same.

In Client, three sites call boardPanel.board.placePieces with a TileRow argument. When a CHANGE message arrives and when a PASS is handled, they pass boardPanel.leftOverlay. When replaying a move, they pass the overlay opposite the current one, or null if the current side is neither overlay. The comment at the replay site already says "Pieces go to the overlay opposite side", so the call's purpose is to return uncommitted tiles to a rack. The name placePieces suggests the reverse, and that makes these handlers easy to misread. I am renaming the method on the board class to returnPlacedTiles. The other option is leaving the name and adding comments at every site, but that still leaves the method itself misleading wherever it is read.

This is a pure rename. Every argument stays the same, including the null case at the replay site. The method declaration in the board class has to change too, and I still need to search the project for any other callers outside Client, or the build breaks. No new behaviour is added, so existing tests only need their references updated. A useful check is that after a pass or change, tiles placed but not committed end up back in the left overlay, exactly as before.